The factory classes in this module are typed against the unclear names ji.e_2 and ri.a_2 instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire into normal Dagger code. ResourcesFactory and its sibling factories should use the standard types directly.

Right now ResourcesFactory implements ji.e_2<ResourceWrapper>. It holds its Resources dependency as an ri.a_2<Resources> and takes the same type in its constructor and in the static create method. get() calls newInstance(resources.get()), so the only things the code relies on are a single get() on the provider and the factory contract itself. Those match dagger.internal.Factory and javax.inject.Provider. I'll swap the types to those, using fully qualified names as DetailsViewModelFactory does rather than adding imports. The bodies of get() and create stay as they are.

This has to be done across the whole set together. ReservationComponentMapperFactory, FilterOptionsStateMachineFactory and the DetailsViewModelFactory classes need the same change, and any callers that pass ri.a_2 instances probably need a look too. Otherwise the constructor and create signatures stop matching. A compile of the component graph plus a simple test is enough: pass a Provider<Resources> to create, then check that get() returns a fresh ResourceWrapper on each call.